The vertical video pager in the play activity has three faults. Once you swipe to another video, an incoming phone call no longer pauses what is playing, because call handling stays tied to the first video. When the activity is destroyed, the players on the other pages keep running, which wastes resources and can leave audio playing. When a video streamed over HLS finishes, no view is counted, because only the regular play URL is checked. Calls should pause whatever video is on screen, closing the screen should stop every player, and HLS plays should count as views.

In VideoPlayActivity, initPhoneListener builds a TXPhoneStateListener only once. It captures whatever mTXVodPlayer is at that moment and holds it as a weak reference. When a page settles in transformPage, the code resumes that page's player and reassigns mTXVodPlayer, but the listener never learns about the change. A call therefore pauses the first player, or nothing if that player is gone. The simplest fix is to replace the listener's mPlayer with a fresh WeakReference to the new player right after the reassignment, guarded by a null check on mPhoneListener. Creating a new listener on every settle would mean unregistering and re-registering with TelephonyManager, which is more churn for no benefit. The fragments have the same pattern and get the same treatment.

In onDestroy, stopPlay(true) stops only the current player. The old comment assumes the pager's other players are stopped as their pages are destroyed, but the pages are not destroyed with the activity. So after stopPlay I call mPagerAdapter.onDestroy() to stop every player the adapter holds. I still need to confirm that method releases all of its PlayerInfo entries and copes with being called after the current player is already stopped. In the activity I call it without a null guard, so mPagerAdapter must be set before onDestroy can run.

For PLAY_EVT_PLAY_END, the loop looks for the first list entry whose playUrl equals the finished player's playURL. A page that was started from hls_play_url only matches when the two strings happen to be equal. I widen the match to accept either playUrl or hls_play_url and keep the break, so each finish still counts one view.

The test should check three things. A simulated call after a swipe pauses the settled page's player. Destroying the screen stops all page players. Finishing an HLS-backed entry calls addPlayTimes with that entry's fileId.